The saved-account list adapter no longer builds, because the shared UI helper it relies on now exposes its layout-params builder under a different name. The list's marked and normal account icons must compile again and look exactly as before: 20dp, right-aligned and vertically centred.

For each row the adapter picks an icon from the account record. When `accountRecord.type` is "1" it uses `owner.markedIcon`, otherwise `owner.normalIcon`. It builds `LinearLayout.LayoutParams` through `UiHelper.linearParams(drawable, UiHelper.dp(28))`, sets gravity to RIGHT | CENTER_VERTICAL, forces width and height to `dp(20)`, and applies the drawable as the background. `UiHelper` now lives in `com.welvaren.sdk.base.ui` alongside `dp`, `loadDrawable` and `createSelector`, and the builder there is probably called `buildLayoutParams`, so the old name no longer resolves.

I could keep a `linearParams` alias in the helper, but then the helper would carry two names for one thing. Calling the new name in both branches is the smaller change. I still need to check that it returns `LinearLayout.LayoutParams`, since the adapter assigns the result to that type and mutates it. Because width and height are overwritten right after, the drawable's intrinsic size and the 28dp argument don't decide the final icon size. The inline comment still mentions `linearParams` and should probably be updated. Other callers of the old name elsewhere need a look too. A test should pin down that both icon variants come out at 20dp with the right gravity.